The permission helpers in PermissionExt only accept the adapter callback type, PermissionCallbackAdapter. That is awkward for callers, especially Java screens, that want to supply their own implementation of the permission callback instead of subclassing the adapter. Every request variant should accept the plain PermissionCallback type: activity or fragment, single permission, list or array, with or without the landscape flag. Java code also needs a simple entry point for asking for one permission with the flag, or several permissions at once, using the same flow: rationale prompt, system request, then the settings dialog after a denial.

Every public and private request function in PermissionExt declares its callback as PermissionCallbackAdapter?. The same type runs through the chain to the private function that calls XXPermissions.with(activity).permission(...).request(...) and bridges into OnPermissionCallback. The functions only invoke the callback's methods, such as onGranted when XXPermissions.isGranted already reports the permissions as granted. So nothing needs the concrete adapter type. Requiring it forces callers to extend the adapter class instead of implementing the callback directly, which is probably a real pain from Java.

I plan to widen the parameter to PermissionCallback? everywhere in the chain, including the internal function that does the actual request. Leaving any layer on the adapter type would simply move the compile error. If PermissionCallbackAdapter implements PermissionCallback, which I still need to check, existing Kotlin callers that pass adapters keep compiling unchanged. I also want a small companion-object wrapper for Java screens. It delegates to requestPermissionWithFlag and requestPermissionArray rather than duplicating their logic. How it looks when called from Java is something I need to check. Behaviour otherwise stays the same. Already-granted permissions still skip the rationale prompt and the system request, and call onGranted at once. A detached fragment still returns without invoking the callback. The flag is still passed through to the rationale prompt.

I also need to check other call sites in the project, and any place that relies on the adapter's default no-op methods, because a plain callback implementation may have to implement every method. A test should pass a direct PermissionCallback implementation, not an adapter, through both the activity and fragment entry points. It should pin that onGranted fires immediately when the permissions are already granted, and that nothing fires for a fragment with no activity.